Fetching the privilege page config still goes through the old shared repository and the old CityManager location, so it does not follow the rest of the network layer. It should get the same handling as other requests, including logging the user out when login has expired.

PrivilegeRepository.fetchPrivilegeConfig currently wraps its call in CommonRepository.request. Inside, it calls MineApi.handleResponse on the privilege service result, sending CityManager.currentCity()?.id, falling back to 1, plus readCache. CityManager is imported from common.city. Other repositories, such as MineApi, now run their requests through DefaultRepository, an ApiErrorHandler with no calls of its own. That means a login-expired answer logs the user out there too. CityManager now lives in common.location. This call site is probably the odd one out.

I'll switch the import to common.location.CityManager and route the request through DefaultRepository.request. I'll keep MineApi.handleResponse, the city-1 fallback and the readCache argument unchanged. MineApi calls CityManager.getCurrentCity() while this file calls currentCity(), so I need to check which one the moved CityManager actually exposes. I should also look for any remaining users of CommonRepository or the old package. A test should cover three things: the fallback to city id 1 when no city is set, readCache being passed through, and a login-expired response leading to logout.